The downloads list screen still refers to resources through the old single R class and imports Logger and DownloadState from packages the rest of the module is leaving. Resource IDs now live in separate holders by kind (menus, layouts, view IDs, drawables, strings), and the surrounding screens are being moved onto them. Until this screen follows, it will not build against the new layout. Behaviour must stay exactly as it is: the same layout and empty-state icon, the same title text, the same long-press menus, and the same delete and forward handling.

Today the fragment gets every resource through R. It inflates R.layout.fragment_downloads_list in onCreateView. It looks up the recycler view, the empty-state container and its icon through R.id. It loads one of two R.drawable icons into the empty-state icon with Glide, depending on `from`. It sets the activity title from R.string.DOWNLOADS or R.string.FILES_SHARE. On long press it inflates R.menu.download_share_list_pop_float_menu when `from == 2` or the item is ready, and R.menu.greetings_pop_float_menu otherwise. The click handler then branches on R.id.menu_item_delete and R.id.menu_item_forward. Logger comes from ak and DownloadState from r.

The need is plain. The other screens in this change are dropping R in favour of kind-specific holders under app.res2: ResourceIds for view and menu-item IDs, LayoutRes2, MenuRes2, DrawableIds and StringResourceIds. Logger is moving to the logging package and DownloadState to Peers. This file has to use the same sources, or it will either stop compiling or end up split across two resource schemes.

I'll do a direct one-for-one swap of each reference to its kind-specific holder. I won't add a local alias or wrapper that keeps the R.x.y shape. That would hide which holder each ID really lives in, and it wouldn't match what the neighbouring files do. Menu item IDs go to ResourceIds, next to the view IDs, because that is the split the other files use. I'll import only the holders this file actually touches: DrawableIds, LayoutRes2, MenuRes2, ResourceIds and StringResourceIds. I'll leave out ColorIds and StyleRes2 because nothing here uses colors or styles.

The edge cases to check are mostly about IDs staying in step. The `when (item.itemId)` branches only work if ResourceIds.menu_item_delete and ResourceIds.menu_item_forward hold the same values that the menus from MenuRes2 assign to their items. If they drift apart, the menu shows up but tapping an entry does nothing. Kotlin's `when` doesn't need compile-time constants, so the branch form can stay as it is whether or not the holder fields are const. I also need to confirm that the new Logger and DownloadState offer the members this file uses, and that DownloadState's values match. I should check rather than assume. The delete path for `from == 1`, which removes the file only after the repository confirms, and the forward path with its empty-path fallback are untouched apart from their branch labels.

Beyond this file, any other code in the download component that still uses R, ak.Logger or r.DownloadState probably needs the same treatment, and the layout, menu and drawable resources must really be reachable through these holders. Other files in the same effort also move LiveEventBus and CircleImageView imports. Those don't affect this fragment, but they show the sweep is module-wide, so I should search for leftover R references rather than fix only what fails to compile.

A test should pin down the visible behaviour. Creating the fragment with `from == 1` should inflate the layout, find all three views, and set the title to the DOWNLOADS string. With `from == 2` it should use the FILES_SHARE title and hide the settingContainer. A long press on a ready item, or any item in the shared list, should inflate the share menu, and other items should get the greetings menu. Picking the delete and forward entries should reach their branches, which proves the item IDs line up with the menu definitions.